When the lookup service builds the description column entry, it copies the description values into an extra final local just so the anonymous Map.Entry can return them. The alias adds noise and nothing else. Remove it, with identical behaviour.

Right now the code sets up descColumnMeta with a localized label and the description-column flag. It then assigns descriptionValues to a second final local, descriptionValues1. The anonymous Map.Entry's getValue() returns that copy. This is the old pre-Java 8 pattern for capturing a local in an inner class. On current Java, an effectively final local can be captured directly, so the copy only adds a name that a reader has to trace.

I'll drop the alias and have getValue() return descriptionValues itself. Before that I still need to check one thing: descriptionValues must not be reassigned anywhere in its scope. If it is, the capture won't compile, and I'd have to keep a final local. The list reference getValue() hands back is the same one as before, so callers see the same contents. No other code needs to change. A quick check that getValue() on the description entry still returns the expected values is enough.